Entity and helper classes import the same helpers from different, inconsistent packages. ColorCompat, ErrorReporter and the JSON SerializedName annotation each resolve to several locations, some of them odd. Every file should use one canonical import for each, so the data layer compiles against a single consistent set of dependencies.

This route-segment entity imports ColorCompat from app.compat, ErrorReporter from app.logging, and SerializedName from app.serialization. Other files reach the same names through compat, colors, serialization, or an unclear j6 package, and some use a c_2 annotation in place of SerializedName. The JSON field names on Realm entities therefore depend on whichever annotation a file happens to import. I'll point this file at compat.ColorCompat, reporting.ErrorReporter and Gson's com.google.gson.annotations.SerializedName, to match the sibling entities and enums. I'm keeping app.span.CustomTypefaceSpan, since another file is moving to that path too.

I'm not renaming any annotation values, so the serialized field names should stay the same. Usages in the file body still need a look in case anything depends on the old packages' signatures. A Gson round-trip test on this entity should confirm that field names still map as before.